In the craftsman certification flow, the extra pictures a user attaches go up one by one, and their storage keys are sent with the application as `other_file`. The keys are collected in the order the uploads finish, not the order the pictures were picked. So a slow first upload puts its key after a faster later one, and the submitted list no longer matches what the user sees. The submitted keys should follow the picked order no matter which upload finishes first. The test for a new application should also cover extra pictures, not only the two ID photos.

Right now the picker result handler in CraftsmanCertificationActivity adds each compressed path to mPicList and starts an upload. Only inside the upload callback does it append the returned key to Keep_key. A comment there already admits that callbacks can arrive in any order, so Keep_key may not line up with mPicList. Since submit sends those keys as other_file, a slow upload for the first picture sends its key last.

I want to reserve each picture's slot when it is picked. I'll add the compressed path to Keep_key right away, next to mPicList. In the callback I'll swap that path for the returned key with Collections.replaceAll. AdviceFeedbackActivity and FaTuWenActivity do something close to this with set(indexOf(...)). But indexOf returns -1 when the path is missing, and then set throws. replaceAll just does nothing in that case, so I'll use it in all three places. If the same picture appears twice, both slots share one path and get the same key, which fits because the content is the same. With the path as a placeholder, the stale comment about ordering can go.

This changes what Keep_key holds while uploads are still running: it now mixes local paths and keys. I still need to check the submit code and any back-press logic that reads Keep_key, to be sure they behave as intended in that state.

The existing test, aNewApplicationIsCheckedFieldByFieldThenSentWithBothIdPhotos, asserts that other_file is absent, so I'll extend it. After the reverse photo, I'll make the fake qiniu answer the upload of byte 3 late. Then I'll feed two picked media, bytes 3 and 4, through onActivityResult with PictureConfig.CHOOSE_REQUEST. This forces the second upload to finish first. The test waits, reading the Keep_key field by reflection, until neither compressed path is left, and then commits. It asserts that other_file holds the keys for 3 then 4, joined by a comma. The fake store probably names keys by the SHA-1 hex of the content, so I'll build the expected value with okio's ByteString.